When an image is opened from the list, the viewer lands on the right page, but whatever normally happens when a page is selected does not happen for that first image until the user swipes away and back. Saving an image can also fail without releasing the files it opened. The tapped item should always open the matching image or video, the first page should behave like any other, and a failed save should close its streams.

In the viewer's setup, `setCurrentItem` runs with the `SELECTED_IMAGE` extra (defaulting to 0) before an anonymous `OnPageChangeListener` is attached. Any work in its `onPageSelected` therefore only happens on later page changes, never for the page shown first. I'll keep the listener in a local, register it, and then call `onPageSelected(viewPager.getCurrentItem())` myself. Because the listener is attached only after `setCurrentItem`, there should be no double call for that page. Moving `setCurrentItem` below the registration is another option, but whether ViewPager fires the callback for the initial item is unreliable. The manual call is explicit. The list's click handler also needs a look. It sends `getAdapterPosition()` as the selected index and looks up the video path by that position. It should use the bound `item`, via `indexOf(item)` on the adapter's items, so the index matches the path list.

In the save routine, when the first try fails it only logs and toasts, then carries on into the copy with `in` left open. I'll close `in` and return there. I'll also add a `finally` on the copy block that closes both `in` and `out`, so an error in mid-copy no longer leaks them. Any exception from `close()` should land in the enclosing `catch(Exception e)`. Worth testing: opening at index N runs the selection handling for N without a swipe, and a forced save failure leaves no stream open.